The navigation action handler in the answers UI still dispatches the old address-selection event and address type. The address module has moved to a renamed selection event and a new place-type enum, so the home and work shortcuts must send the current event. Otherwise they stop compiling or reach the wrong handler.

NavigationActionLambda switches on an integer type. Case 0 sends CurrentLocationAction. Cases 1 and 2 construct AddressSelected with AddressType.HOME and AddressType.WORK. Every other value falls through to ManualEntryAction, so unknown values never fail. Elsewhere the address code now exposes the selection intent as AddressSelectedEvent in app.addresses and the type as PlaceType in app.address9. That makes the current imports and constructors stale. The odd package name address9 is unclear, but it is what the enum lives under, so I import it as is.

I keep the switch structure, the case numbering and the default branch exactly as they are. I only swap the event class and the enum constants, using HOME for 1 and WORK for 2. Adding a mapping layer or keeping the old types as aliases would only add indirection. The intent consumer probably needs its own matching update, which I still need to check. A test should invoke the lambda with types 1 and 2 and assert the emitted event carries PlaceType.HOME and PlaceType.WORK. It should also confirm that 0 still yields CurrentLocationAction and an out-of-range value still yields ManualEntryAction.